The OrderParamComponent injector refers to its dependencies through unclear single-letter names: javax.a.a_2 for providers, dagger.internal.b and c, com.google.gson.d, com.jess.arms.base.c, and me.jessyan.rxerrorhandler.a.a_2. It also calls AppComponent methods such as apiService(), apiClient() and errorHandler(). These do not line up with the real Dagger, javax.inject, Gson, AppManager and RxErrorHandler types, or with the AppComponent accessors, so the component cannot be built or read with confidence. It should use the real names, as the sibling order-detail, basket and category components do, so that OrderParamActivity gets its presenter injected again.

Right now OrderParamComponent types every provider field as javax.a.a_2<...>. Its members injector is a dagger.a_2, and each AppComponent-backed provider is an anonymous dagger.internal.b whose get() wraps the AppComponent call in dagger.internal.c.a(..., "Cannot return null from a non-@Nullable component method"). The model, view-module, view and presenter providers are wrapped with dagger.internal.a_2.a. inject() calls orderParamActivityMembersInjector.a(activity). None of these names mean anything to a reader, and they probably do not resolve against the Dagger runtime, javax.inject, Gson, AppManager or RxErrorHandler the project actually depends on.

The root cause is simple: the file names types and methods by labels that do not match the libraries. I plan to map each one to its real counterpart. Provider fields become javax.inject.Provider and the injector becomes dagger.MembersInjector. Anonymous providers extend dagger.internal.Factory, null checks go through dagger.internal.Preconditions.checkNotNull, and the no-op injector comes from MembersInjectors.noOp(). injectMembers replaces the one-letter call. Gson, RxErrorHandler (in rxerrorhandler.core) and AppManager replace d, a.a_2 and base.c. The AppComponent calls also need their current names: serviceModel(), cacheModel() and rxErrorHandler() replace apiService(), apiClient() and errorHandler(). gson(), application(), imageLoader() and appManager() keep their names.

I could try to restructure this component, or have it share code with the others. I won't. The sibling components (OrderDetailComponent, DrugBasketComponent, DrugCategoryComponent) are getting the same one-for-one renaming, and keeping all of them parallel makes the group easy to compare. So the structure stays as it is. Each anonymous provider still captures builder.appComponent once into a final field. The assignment order is unchanged: AppComponent providers first, then the model, the view module that receives it, the view, the remaining AppComponent providers, the presenter, and last the members injector. The comments about dependency order and captured AppComponent still hold.

Edge cases concern resolution more than behaviour. The raw (javax.inject.Provider) casts passed to WModuleProvideAFactory.create, OrderListPresenter_Factory2.create and OrderParamActivityMembersInjector.create hide type mismatches. So a wrong argument order or a wrong element type would not be caught at compile time, and I need to check the factory signatures by hand. I also need to confirm the exact scoping method on DoubleCheck and the single-argument method on Preconditions at every call site, including the builder setters and both model and presenter wrappers. Any remaining short name such as DoubleCheck.a or Preconditions.a still needs a look, because it probably won't resolve.

Other things change alongside this. AppComponent has to expose serviceModel(), cacheModel() and rxErrorHandler(). The sibling components need matching edits; the detail component, for example, also moves its OrderDetailModel_Factory import. Whatever generated factories and injectors these components call must accept javax.inject.Provider arguments. I still need to check the other AppComponent consumers for the old accessor names.

A test should build the component through OrderParamComponentBuilder with a stub AppComponent and a WModuleHolder, then call inject on an OrderParamActivity and assert that the presenter field is non-null. It should also check that the presenter is the same instance across two provider get() calls, which confirms the scoping wrapper. A stub AppComponent returning null from serviceModel() should make the provider's get() fail with the "Cannot return null from a non-@Nullable component method" message. Finally, a builder given a null AppComponent should be rejected.